Several tests repeat the same setup by hand: signing in and registering a device, or walking the onboarding through Demo, Skip and Finish. That copying drifts and buries what each test is about. The language selector test should enter home through the shared helper like the others, even though its home shows German tab text.

Today the language selector test signs in with StandInBackend.signIn and then clicks through onboarding itself: it waits for "Demo", "Skip" and "Finish" in turn, then waits for "Profile". The comment says why it cannot use AppScreen.enterHome. The server's German app texts make the Live TV tab read "Live-TV". So enterHome probably waits for a home marker text that never shows up here. The other tests have the same kind of copying for login and device registration, and they are moving to StandInBackend.signIn, passing register = false where only a login is wanted.

Rather than keep a private copy of the onboarding clicks, I let enterHome accept the text that marks home, and pass home = "Profile" here. The Profile tab label is what this test already waits for, and it stays English. I still need to check that enterHome keeps its usual marker when the argument is left out, so existing callers behave as before. I also need to check that its onboarding clicks match the ones being dropped here. The test's later steps, opening Profile and then Settings, stay the same and show whether home was reached.